The tag list adapter, which shows each Tag as a clickable item and records selection on the Tag itself, is written against unclear short names such as a_2, d, e, l_2.U and DataBindingIds.tagItem. It is hard to read, hard to keep in step with the real flow layout and reactive libraries, and the screens around it are moving to those libraries' normal APIs. The adapter should use the standard tag adapter, flow layout and RxJava types and the regular layout resource, while behaving exactly as today: toggling, select-all and the all-selected check.

Today TagFlowAdapter extends a_2 and overrides d(rb.a_2, int, Tag) to inflate a LinearTextBinding through g_2.d with DataBindingIds.tagItem. It refreshes by calling e(). Its collection logic goes through l_2.U(tags). isAllSelected calls .b(isUnselected).c() and negates the result. selectAll calls .D(setSelected).G0() and then e(). These names say nothing about what they do, and the other screens, like SettlementKeywordActivity and the dialogs, are switching to com.zhy.view.flowlayout.TagAdapter/FlowLayout and io.reactivex.rxjava3 Observable. This adapter should match them so the project settles on one vocabulary.

The mapping I am going with: the superclass becomes TagAdapter<Tag>, d becomes getView(FlowLayout, int, Tag), and e() becomes notifyDataChanged(). For the streams I use Observable.fromIterable(tags).any(isUnselected).blockingGet() and keep the negation in front of it. selectAll becomes fromIterable(...).doAfterNext(setSelected).subscribe(). fromIterable runs synchronously, so every tag is updated before notifyDataChanged runs. isUnselected and setSelected already declare throws Throwable, so they fit RxJava's Predicate and Consumer without changes. For the layout I use R.layout.tag_item from com.veldator.design.R in place of DataBindingIds.tagItem. The inflate call through g_2.d stays as it is. I still need to confirm that tag_item is the layout that produces LinearTextBinding with textView and linearLayout. I also need to find any other callers that reach into this adapter through d or e.

For edge cases: an empty tag list makes any emit false, so isAllSelected returns true. The toggle-by-position method still returns early when tags.size() <= position. Tests should pin these down. isAllSelected should be true when every tag is selected, false when even one is unselected, and true for an empty list. selectAll(true) and selectAll(false) should set every tag and notify once. The out-of-range toggle should leave every tag untouched. A click on an item should flip that tag's selected flag and trigger a refresh.